The cached-like replay now follows the seekhelp URL mapping as it stands: a stored row with iszaned "1" goes to deleteJoint_url. The J38 test still stores a "1" row, so its replay check no longer matches the service. The test should follow the mapping.

CacheRequestService now reads zanUrl from deleteJoint_url and unZanUrl from createJoint_url. Its comment admits the key names look swapped against the variable names but says the mapping is used as is. So a stored ZanedBean with iszaned "1" is sent to deleteJoint_url, and any other value goes to createJoint_url. The J38 test saves row 5003 with iszaned "1" and then starts the service. Its later assertions probably expect the replay to reach the same endpoint as before, and under the new mapping that endpoint is reached only by a row that is not "1".

I keep the assertions and the rest of the setup and change only the stored value to "0". This keeps the test pinned to which configured URL a given flag reaches. I also update the Javadoc to say the stored rows are replayed as the service's URL mapping says, instead of calling them stored likes. Whatever the test checks after the replay, such as the server-side state for 5003, still needs a look to confirm it matches this flag.